On the product detail screen, the Fit & Sizing and Fabric & Care tabs open with the raw section key, such as "fit" or "fabric", as their first line instead of a readable heading. Each info tab should instead start with its own label ("Fit & Sizing", "Fabric & Care"), followed by its descriptions and bullet points, so shoppers see proper headings rather than internal keys.

Right now `getTabText` in `ProductInfoTabViewModel` finds the info tab, by title or else by position, and then flattens every section into its `name`, its `description`, and its bullets prefixed with "• ". It drops blank entries and joins the rest with newlines. The trouble is that `section.name` holds the answer's key ("fit", "fabric", "overview"), not a display heading, so that key leaks onto the screen as the first line. I could capitalise or map those keys, but they aren't display text, and a tab with several sections would then get several pseudo-headings. The tab's own `title` already carries the label that matches the tab, so I'll put it once at the top and stop emitting section names.

The blank filter now has to cover the title as well. Then a missing or blank title just disappears, and a tab that isn't found still returns "". A found tab with no sections now returns its heading alone, which seems fine. The KDoc needs to say that the heading is the tab's label and that a section's name is a key. I also need to update the expectations in `ProductFitAndSizeTabFragmentTest` and in the fit and fabric checks of the detail fragment test so that they pin the "Fit & Sizing" and "Fabric & Care" headings followed by the content.